This listener still declares its fragment-manager locals as FragmentManager. Elsewhere in the project, the value that `host.m()` returns and the type other files now use for the same local is `t0_2`. These call sites should use that same type so the file compiles and stays consistent with the rest of the project.

Two branches of `ActionClickListener` fetch a fragment manager through `host.m()`. The first saves a bitmap as PNG and then passes a file URI under "URI". The second passes the trimmed text under "TAG" when it is at least two characters long. Both store the manager in a local typed as `androidx.fragment.app.FragmentManager`. Other files are being moved to `t0_2` for the same kind of value: `CardPreviewFragment` and `NavigationClickListener` use it for `h()`, and `ActionDialogClickListener` uses it for `m()`. So `host.m()` probably returns `t0_2` here too, and keeping the old name would leave a mismatched import and assignment.

The fix is to change the import and the two local declarations to `t0_2` and leave the bundle contents and keys untouched. I am not wrapping or casting, because the other files just retype the local. I still need to check how the calls made on these managers later resolve against `t0_2`. A test should show that both branches still deliver the same bundle under the same keys as before.